The graphics library under the golf game has been reworked. It now has a different host interface and renamed methods for terrain lookups, menu selection, animation loading, tile tables and fixed-point division. The golf game class still calls the old names, so it no longer builds against the library. The game should compile and run against the current library with exactly the same behaviour: the same ball and marker heights, water and terrain checks, club choice, menu defaults, sound, random wind and aim error, saved progress under "par3golf", and quitting.

Golf reaches the device through a `platform` field. It calls `random`, `loadRecord`, `saveRecord`, `hasSound`, `playSound` and `quit` on it, and it hands `platform` to the `Sprites` constructor. The host interface in the graphics package now offers `currentTime`, `sleep`, `repaintRegion`, `random`, `loadRecord`, `saveRecord`, `supportsWav`, `playSound` and `exit`. Its comment says Display2.setOutput hands it to the game, so the field Golf inherits is probably `output`. Every `platform.` call therefore becomes an `output.` call: `hasSound` becomes `supportsWav` and `quit` becomes `exit`. The rest keep their names and their meaning.

The terrain queries on `texRenderer` have new names too. The height lookup is now `sampleColor`. That name is unclear for a height, but Landscape.setEyeHeight adds an eye height to `texture.sampleColor(worldX, worldZ)`, which confirms it returns the ground height. The terrain-type lookup is now `lookupColor`. I change every call site with the same arguments: ball placement, the aim marker, the sprites placed on the course, the water check against type 3, and the `chooseClub` check against type 4. The surrounding logic stays exactly as it is. That includes the `(x >> 24) == 0 && (z >> 24) == 0` bounds guard, the `distance < 6710700` threshold, and the stopped-or-bail condition that leads to the water penalty.

The remaining renames are mechanical. Menu `select(tag)` becomes `selectByTag(tag)`, with the same tags: 53 for the main menu, 55 for the aim menu and 78 for the title menu. Animation `decode` becomes `open`, for both the course texture load and the wind arrow. The arguments are unchanged, including the arrow's direction, which is masked to `31 << 10`. On the tile graphics, `setTileMotion` becomes `setEntry` and `build` becomes `buildTable`. The helper `ratioOf` becomes `divide` in the sprite scale computation.

I could instead put shims with the old names into the library, or wrap the host behind an adapter with the old method names. I would rather not. The library is shared, and old aliases would leave two names for each operation. Renaming the calls in Golf keeps the game matching the library's current vocabulary.

The edge cases to preserve are behavioural, because none of the numbers change. The random masks stay the same: `& 2047` minus 1024 for aim error, `& 0xffff` for the seed word at offset 6, `& 262143` for wind noise and `& 32767` for the wind target. These assume `output.random()` gives at least as many usable bits as before, which I should check in the MIDP host. `playSoundOnce` must still turn sound off after the first false return. The "Turn sound on/off" entry must still appear only when the host reports sound support. I still need to look at Display2, Sprites and the tile graphics class to confirm that each new method exists with the argument order I am passing. That matters most for `setEntry(i, texRay, texDx)`, `open` with its seven arguments, and `Sprites(output, "golf", 0)`.

A test should pin these things down. The ball and aim marker should sit at the same course height as before for a known position. A ball stopping on a blue pixel should cost a stroke and play "water". A short distance on type-4 terrain should select club 10. The menus should open with tags 53, 55 and 78 preselected. The sound entry should be present only when `supportsWav` is true. 'E' should call `exit`. Progress should round-trip through "par3golf". A scripted host that returns fixed random values would make the wind and aim error deterministic, so those paths can be checked too.